The button-content lambdas in the ComposableSingletons object have opaque names like `lambda-1` and `lambda-2`. From the name alone you cannot tell which button each one belongs to. Give them descriptive names so the code is readable, and keep every place that uses them working.

Today ComposableSingletons holds two @Composable RowScope lambdas under backtick-quoted names, `lambda-1` and `lambda-2`. One renders the "WYPŁATA" withdrawal label and the other renders the "WPŁATA" deposit label, and both use padding of 4.dp. Only a comment above each property tells you what it is, so any call site that passes them into a button reads as noise. I rename them to withdrawalButtonContent and depositButtonContent, which matches the existing comments. I leave the bodies alone, so the text, padding and the deposit's white styling stay the same.

The names are internal, so every reference inside the module has to change with them. The screens that build the withdrawal and deposit buttons probably pass these lambdas as the content argument, and I need to find and update each reference. Any further numbered lambdas in the object should probably get the same treatment, which still needs a look. I add no new test, because this is a pure rename and compiling the module confirms nothing still points at the old names. If there is an existing UI test, it should still find the buttons by their labels.